Generating a project from a .cube scratch file can crash instead of reporting a clear error. This happens when the file has no configuration, or when it names a device that is not in the MCU database and gives no Structure. Both cases should end with their proper error code and message.

Right now the V3 checker goes straight to cubeScratchFileParser.getConfigs().iterator().next() to get the first configuration's device. With an empty config set that throws instead of producing the "config item required" error. Then, when Structure is missing or empty, it calls mcu.getStructures() on the MCU it looked up. For an unknown device the lookup probably returns null, so this is a null dereference rather than the "unsupported project" error.

I fix this with guards instead of reworking the lookup. When there are no configs, I return super.check(isUpdate) so the V2 base check reports the missing config item as it already does. When mcu is null, structures become null, the multi-structure branch is skipped, and the unknown device is left for the IDE adapter to report. The V2 checker also has to skip excluded projects in its FPU and startup-file loops. Tests should pin down errors 85008 and 87503 by the low byte of the exit code, checking each one's message, and also that an excluded project is not set up.